Every reciter audio URL and the citadel media URL in the Medias constants hard-code the same media server address and port. Pointing a build or a test run at a different media server means editing eleven string literals by hand, and a mismatched edit quietly breaks one reciter's downloads. I want the media server's host and port to be settable from outside the code through the system property dekr.media.host, falling back to today's address when the property is not set, so that existing behaviour stays the same by default.

Right now each of QARI_0 through QARI_9 and CITADELLE is a complete literal: the scheme, the same host and port, then "/share/", a per-entry token, and a trailing slash. The host and port are repeated eleven times, and nothing lets a caller override them. That duplication causes the problem: the address is data about the deployment, but it is fixed at compile time in every constant.

I'll add a single HOST field on Medias that reads System.getProperty("dekr.media.host") and defaults to the current "host:port" value. Each URL then becomes "http://" plus HOST plus its unchanged path. I'm keeping the URLs as public static final Strings instead of turning them into methods, because callers probably refer to these fields directly and I don't want to touch them. One consequence is that the concatenations are no longer compile-time constants. They are evaluated when the class initialises, so the property has to be set before Medias is first touched. Changing it later has no effect. Any code that uses these fields as switch case labels or in annotations would stop compiling, so I still need to check how they are referenced. The value is expected as "host:port" with no scheme and no slashes. I'll document that on HOST instead of normalising it, because adding parsing here seems excessive.

A test should check that with the property unset, every QARI_n and CITADELLE string equals its previous literal exactly, including the trailing slash. It should also run in a fresh JVM or forked process with dekr.media.host set and check that the host segment is substituted while the share path and token stay intact.